Several Robolectric test classes that drive the app through AppDriver each carry their own private copies of the same user-gesture helpers: getting a list row, tapping a list item, pressing a dialog button, letting the main looper run past the screens' delays, and pulling a swipe layout to refresh via reflection. The copies drift, and every new test has to paste them again. The driver itself should offer these gestures so the tests read as user steps and share one behaviour. Each test should then decide explicitly when to let the app catch up.

Today AppDriver has look(), which settles and then idles the main looper for a second, and settle(). Beyond that, tests such as SurveyTest, NotificationsTest and PrincipalTest each import ShadowLooper, TimeUnit and sometimes ReflectionHelpers and SwipeRefreshLayout, and write their own later(), row(), clickItem() and press(). PrincipalTest pokes at the SwipeRefreshLayout's mListener field directly. That duplication is the problem: it is the same user behaviour written several times over.

I'm moving these helpers onto AppDriver. row builds the adapter's view at a position. clickItem calls performItemClick with that row and the adapter's item id. press asserts the dialog is showing before clicking the button, so a missing dialog fails at that point rather than with a confusing null. later(millis) idles the main looper by the given milliseconds and then settles. pullToRefresh reads the listener through reflection and settles afterwards. I'm leaving look() as it is, since it already settles again after the idle, so work posted during the idle has run before the test checks anything.

I'm deliberately not making clickItem and press settle on their own. Tests need to inspect a dialog or a fragment right after the tap at the pace they choose, and some screens post their work with a delay, so a bare settle wouldn't be enough anyway. Callers follow each gesture with their own later(). That is why the test files gain explicit later() calls after every click and press. Each test can keep a thin private later() that wraps the driver call. The tests should still pin down the same observable facts as before: row texts, the badge counts, read and deleted messages, and the favourite that appears after a refresh.